When geocoding or reverse geocoding fails, the failure result is built by argument position and relies on the result entities keeping a fixed constructor order. As the project moves its result entities to a common `errMsg` field, the error text should reliably end up there so callers always get the failure reason.

Today `GeocodeSearchManager` reports failures in three places: a geocode result with no address, a geocode call with a non-success `rCode`, and a regeocode call with a non-success `rCode`. Each builds `MivifenGeocodeEntity` or `MivifenRegeocodeEntity` as `(false, null, message)`. That only works while the second parameter is the nullable payload and the third is the message. The related entities (`ChatSendResultEntity`, `DpublicReceptionAreaEntity`) are moving to a field named `errMsg`, so these constructors are probably changing shape too. If so, positional arguments could stop compiling, or the text could land in the wrong slot.

I'll pass the message by name as `errMsg =` and drop the explicit `null`. This binds to the right parameter whatever the order is. I prefer it to re-aligning the positions, because another reorder would break those again. It depends on the payload parameter defaulting to null, which I still need to confirm in both entity definitions. The success call `MivifenGeocodeEntity(true, address)` stays positional and needs a check against the new constructor. The log lines and message texts stay the same. A test should check that each failure path hands the callback an entity with isSuccess false, a null payload, and `errMsg` equal to the text that is logged. Other callers that read the old message field also need a look.